On the collage editors, touching a text sticker to edit it and confirming on the font screen leaves the old text in place and adds the edited text as a second sticker. The edited text should replace the sticker it came from, as it already does on the single-locket editor.

Each editor's onResume reads Share.FONT_FLAG and Share.TEXT_DRAWABLE by itself. This editor clears the flag, tags the drawable "text", and checks Share.IS_FONT_EDIT: if it is set, it clears it and calls stickerView.replace, which puts the sticker at Share.STICKER_POSITION. Otherwise it adds the sticker. SetupActivity and the three-, four- and five-photo collage editors carry an older copy of this block. It only ever calls addSticker and never reads IS_FONT_EDIT, so an edit gives a duplicate. IS_FONT_EDIT also stays set, which could wrongly turn a later add on another screen into a replace.

I could patch each copy, but they would drift apart again. So I am moving the block into StickerView, since the replace logic already lives there, and calling it from every editor. The old copies also set stickerView visible. I still need to check that addSticker or replace makes the view visible on its own.

A test should type text, resume twice and expect one sticker. Then touch it, type new text, and expect still one sticker, but a different object.